Subtree Merge does not do what it should in two ways. When I select a remote branch's commit as a row in the log's graph, including a row of a subtree's history, the action does not see that branch as the selection, because a graph row only counts for local branches. And when two subtrees have the same layout, merging the second one's fetched branch can land its changes in the wrong subtree's folder. Selecting the row and confirming the merge should update only that subtree's own folder, because a merge into the wrong folder quietly corrupts another subtree.

Today `SubtreeMergeAction` reads the branch status of the selected branch. When the prefix metadata is known (`isPrefixMissing()` is false), it hands off straight to `SubtreeMerges.performMerge` with the options, branch, node, file tree and dialog parent. Otherwise it asks the user to confirm a prefix it has guessed. The branch itself comes from the holder's `getBranchInfo`. In the log, that method simply returns `commit.getSelection(remote)`. Only `LogActionContext.getSelection` knows how to turn a single selected graph row into branches, and that method only accepts local branches (`isBranch()`). It also asks `getSelectedCommits(false)` for its rows, which probably leaves out rows that belong to a subtree's history.

That leaves two gaps. First, a fetched remote branch such as `other/master` shows up in the graph as a commit with no local branch on it. Selecting it yields no branch, so Subtree Merge cannot act on it from the graph. I will change `getSelection` to ask for rows of subtree histories as well. It will collect local branches and remote branches at the row's commit, skipping remote HEAD refs. When no local branch is there and remotes are requested, the remote branches will stand for the row. `getBranchInfo` will then call `LogActionContext.this.getSelection(remote)`, so actions see the same mapping. I prefer this to teaching each action about graph rows, because branch selection belongs in the context.

Second, the merge itself. My guess is that the existing path lets git find the subtree by shape. If two subtrees hold the same tree, that guess can pick the first one (`library`) even though the branch belongs to `other`. When the prefix is known, the merge has to go into exactly that prefix. I will route this case through `MergeActions.mergeSubtree` and leave prefix detection out of it. I will also reword the comment to say the merge goes into that prefix, rather than that it "runs directly". The branch where the prefix is missing stays as it is.

Edge cases. A row that carries both a local and a remote branch should keep answering with the local ones only. Remote HEAD refs must never be offered as branches. With `includeRemotes` false, a remote-only row falls back to the plain selection, as before. The branches view, or a non-empty explicit selection, still takes precedence.

The test needs the stub helper from `BranchDeleteTagTest`, so that helper becomes package-visible. The test builds a repo with two subtrees, `library` and `other`, added from fixtures that have the same tree but distinct histories, `other`'s amended. It commits a change in `other`, fetches it, and walks the log graph with `LogGraphWalk.build` from master and the fetched ref. It picks the "other 2" row and builds a `BranchNode2` from it using the branch status the graph gives it, so the options are the ones the log really produces. Stubbed `RepoView`, `FileTree` and `BranchStatusHolder` capture the scheduled operation. An async click on the "Merge" button confirms the dialog. The test then runs the scheduled operation.

The assertion pins down the outcome: `git diff --name-only HEAD^ HEAD` must be exactly `other/a.txt`. So the merge must have happened, and it must have touched only the second subtree's folder, never `library/a.txt`. I will also update the class comment to mention that a subtree is merged into its own folder.